In the operations list bottom sheet, the tabs and pager pages are fixed by the first data emission. When a later emission changes which tabs should appear, for example to the error-log-only view, the pager keeps its stale pages. The pages should always match the current tab list.

In the observer, tabNames is computed on every emission. In one branch it is just the error-log tab, and that branch also hides addAreaBtn. But OperationsListPagerAdapter is only created when binding.viewPager.adapter is null. So the map-objects flag and the page count are frozen at the first non-null emission, and later emissions only refresh existing pages. If the mode flips, the pager keeps the old set of pages while the tab labels, and probably the button visibility, reflect the new state. The pager and the tabs then disagree.

I'll rebuild the adapter whenever its itemCount differs from tabNames.size, and still build it when there is no adapter yet. Emissions that don't change the shape keep refreshing existing pages without a rebuild. That avoids churning child fragments on every update, which rebuilding unconditionally would cause.

One edge case remains. A flag change that leaves the page count the same isn't caught by this check. The tab mediator attachment may also need re-checking after the adapter is replaced.

A test should emit data in one mode, then switch to the other, and assert that the pager's item count equals the tab count.